The two-argument comparison interface in the commons utils package is called `Matcher2`. The name says nothing about what it does, which is compare a found item against the original it was looked up for. It should get a name that says this, and every caller should keep compiling and behaving as it does now.

`Matcher2<T>` has a single method, `matches(T found, T original)`. It is used in at least two places. `AppUtils.listsEqual` takes one to pair list elements by position. `ComposeHelper` builds one in `accountComparator` to compare `Attachment2` instances by databaseId, path, contentUri, contentType, fileName and contentId. The "2" suffix is unclear and hides what the type is for. I'm renaming the interface to `ElementMatcher<T>` and keeping it in the same package, with the method signature unchanged. That way callers only need a new import and a new type name, and nothing about their behaviour changes.

Every reference has to move together: the interface file itself, the import and parameter type in `AppUtils.listsEqual`, and the import, field type and anonymous class in `ComposeHelper`. I still need to search the project for any other `Matcher2` users, because an old reference anywhere would break the build. No logic changes, so existing tests of `listsEqual` and the attachment comparison should pass as they are. The check that matters is that the whole project compiles.